The video download screen's view model no longer builds because it reaches the download tracker through a property that the download manager provider does not offer in that form. Every place where it pauses, resumes or removes downloads, and where it registers as a listener, has to get the tracker the way the provider now exposes it. The goal is for the project to compile again and for pausing, resuming, cancelling and removing module videos to keep working as they did.

Right now the view model reads `downloadTracker` off `DownloadManagerProvider.get(...)` as a property in six places. These are the `init` block that adds the listener, the connection-failure path that calls `removeDownloadFromService` before `advanceQueueAfterFailure`, `onDownloadFailed` (resume), `onDownloadStarted` (remove from service, then the repo), the removal path that calls `removeDownload` after `onDownloadRemoved`, and `onDownloadCancelled` (pause). The provider probably exposes the tracker as a `getDownloadTracker()` function that Kotlin does not map to property syntax, so each of these accesses fails to resolve.

I could add a `downloadTracker` property to the provider so the callers stay as they are. But the fragment that shows the download dialog already needs the same accessor, and the tracker itself moves from `DownloadManagerProvider.getInstance` to `DownloadManagerProvider.get`. Calling `getDownloadTracker()` everywhere gives one access pattern and keeps the provider's surface as it is. The tracker also moves to the named `DownloadService.sendPauseDownloads` and `sendResumeDownloads` calls and builds the smooth-streaming helper through `forMediaItem`. The `MediaItem.Builder` methods `k` and `g` have unclear names, so I should check that they really set the URI and the MIME type. Other callers of the provider elsewhere in the project still need a look for the old property form.

The logic in this file stays the same. The ordering in each handler is unchanged, for example the tracker's service removal still comes before `videoDownloadRepo.removeDownload` in `onDownloadStarted`. Beyond a clean build, a test should pin down that constructing the view model registers it as a tracker listener, that `onDownloadCancelled` pauses and `onDownloadFailed` resumes through the tracker while updating `currentItem`, and that the removal path asks the tracker to remove the item's id.